The subscriber that handles the permission check before publishing a dynamic takes an untyped Object and casts it to DynamicCheckApi by hand. It should receive the check result with its real type, so the compiler catches mismatches instead of a runtime cast failure.

Right now DynamicCheckSubscriber extends the raw ErrorHandlingSubscriber, so onNext receives an Object and casts it to DynamicCheckApi before calling handleCheckResult. If the observable it is subscribed to ever emits something else, the failure shows up as a ClassCastException at runtime rather than at compile time. The cast exists only because the base class is used raw. ErrorHandlingSubscriber probably already takes, or is being given, a type parameter, so I parameterize it with DynamicCheckApi and let onNext take a DynamicCheckApi directly.

That is cleaner than an instanceof guard inside onNext, which would only hide a wiring mistake. The rest of the class, including the error override and the activity field, stays as it is. Still to check: the other subclasses of ErrorHandlingSubscriber, and the call site that subscribes this class, since its observable must now be typed as DynamicCheckApi. A test should confirm that a DynamicCheckApi passed to onNext reaches handleCheckResult unchanged.